The launcher's click and callback code is hard to read. Handlers cast parameters that already have the right type into extra locals, and they copy fields and call results into throwaway variables. The cleanup should change nothing at runtime and keep the order of calls.

In AppItemListener.invoke, the parameter is named o and then cast to AppModel, which it already is. The handler also copies this.viewModel into a local before calling saveAppModel. Neither step does anything. The same pattern shows up in AppActionListener's redundant cast, in SplashFragment's locals around resetHomeLauncher, and in AppRemoveClickListener's locals for the adapter and its position. I'll name the parameter appModel directly and call this.viewModel.saveAppModel inline. The checkNotNullParameter and checkNotNullExpressionValue checks stay.

The order is what carries meaning. requireActivity must still run while the fragment is attached. saveAppModel must still come before popBackStack so the save is never skipped. In AppRemoveClickListener, inlining getAdapterPosition means it is now read at notify time. It was already read after both remove calls, though, so the value should be the same. A test should check that selecting an app saves it at the given position and then pops the back stack.